Null-parameter checks are written through a `RuntimeChecks` helper whose method names vary from file to file (`ensureNotNull`, `checkNotNullParameter`, `checkParameterNotNull`, `checkArgumentNotNull`). `DelegatingSink` and the other classes should call the Kotlin runtime's standard `Intrinsics` checks, so the code is consistent and relies on one known helper.

`DelegatingSink` currently guards its constructor's `delegate` argument and the `source` argument of `write(BufferSink, long)` with `RuntimeChecks.ensureNotNull`, then forwards to the wrapped `DataSink`. Elsewhere the same kind of guard goes through `RuntimeChecks` under several different names. Equality goes through `isEqual` or `areEqual`, and uninitialized-property access through `throwUninitialized`. I want every site to call the matching `kotlin.jvm.internal.Intrinsics` method, since the project already pulls in the Kotlin runtime. So I am not renaming methods inside `RuntimeChecks` or adding aliases there. The parameter-name strings stay exactly as they are, because they probably appear in the exception messages.

In this file I add the `Intrinsics` import and swap both `ensureNotNull` calls for `checkNotNullParameter`. The delegation logic stays the same. The same swap is needed across the other classes, including `areEqual` in the `equals` methods and `throwUninitializedPropertyAccessException`. I still need to check whether anything keeps using `RuntimeChecks` afterwards. A test should pin down that passing null for `delegate` or `source` still throws before anything reaches the delegate, with the parameter name in the message.